When Android kills the app's process and later restarts the housekeeping service that deletes past info, the service is started again with no intent. It should handle that restart cleanly and stop itself instead of failing or lingering. That way a system restart never crashes the app or leaves a useless service running.

The housekeeping test already drives DeletePastInfo through its normal path. One cached entry gets cleared while another is kept, and the "deletdate" preference is stamped with today. The case it does not cover is the system restarting the service after the process was killed. Then onStartCommand receives a null intent. The current handler probably reads from the intent without a null check. That either throws or leaves the service running with nothing to do. The fix belongs in DeletePastInfo's onStartCommand, which I still need to read. On a null intent it should bail out and call stopSelf. Returning a non-sticky flag is an option too, but the restart can still arrive, so the null guard is what matters.

For the test, I extend the existing housekeeping scenario. I build a fresh DeletePastInfo with Robolectric.buildService, create it, and call onStartCommand(null, 0, 2) to mimic a restart that arrives with no intent. Then I assert through shadowOf that isStoppedBySelf is true. This pins down both parts: no exception, and the service shuts itself down.